Dates built from a date string and a group's timezone currently come out as midnight in the server's own timezone, so the timezone is effectively ignored. The same happens for dates built with an extra offset and for the default holiday's start and end. Any group whose timezone differs from the server's gets its days and holidays shifted. All three should use the given timezone.

The timezone-aware date builder takes a calendar from getCalendar(timezone) but then calls setTime with the instant from buildDate(dateString). That instant is parsed in the JVM default zone, and setTime keeps the instant, so the result is the server's midnight. The offset variant has the same flaw. It calls setTimeZone only after setting the time, and that changes how fields are read, not the instant returned by getTime. The default holiday code calls Calendar.getInstance() for startCal and endCal and then zeroes the hour, minute and second fields, so those are also server-local.

To fix the builder, I read year, month and day from a default-zone calendar, since that is how buildDate interprets the string. I then clear the target-zone calendar and set only those fields. The clear call matters because it drops leftover time and milliseconds, giving exact midnight in the target zone. The offset variant should reuse the timezone-aware overload and add offset.longValue() to the result, rather than adding the offset inside buildDate. For the holiday defaults, I pass timezone to Calendar.getInstance. A test should use a zone far from the JVM default and check that the resulting instant is midnight there. It should also check that the offset variant equals that instant plus the offset, and that the default holiday range starts at the zone's midnight.